Two view-model tests (SelectContentViewModelV2Test and FolderDetailViewModelV2Test) each build their own ViewerRepository by writing a signed-in account uuid into shared preferences. They also hardcode "viewer-1" as the owner of the viewer's items. This duplicates setup and lets ownership drift from the id the app actually reads. The tests should share one way to get a viewer as the app sees it at start, with ownership taken from that viewer.

Right now each test keeps a lazy `viewers` that commits `ViewerRepository.KEY_UUID` = "viewer-1" into the `ViewerRepository.PREFERENCES_NAME` preferences. It then calls `ViewerRepository_Factory.newInstance(app, preferences, APIDatasource(app, OkHttpClient()))`. Separately, the tests write "viewer-1" by hand as waypoint owners and in a stub `UserRepository`. So the stored uuid and the owner ids only match because the same literal appears in several places.

I'll move that setup into the shared testing helpers file, next to `legacyWrapperMarkupRepository`, as one function that takes the app and the `PreferencesDatasource`. The uuid is a parameter defaulting to "viewer-1". It is still a plain helper, not a fixture class, so each test's lazy initialisation order stays the same. The call sites then derive owner ids from `GetUserIDUseCase` over that repository instead of the literal. That way the tests assert against whatever id the app resolves. Because the preference is committed synchronously before construction, the repository should see the uuid when it reads it. The folder test's stub user needs to become lazy-friendly, a `flow` that emits `getCurrentUser()`, so it doesn't resolve the id too early.